The resend-code countdown still calls the old `app.ui.DensityUtil` helper to reset the button padding when the count runs out. The project is moving its helpers into its own `com.lordelix.base.util` package, so this class should use the shared density utility there. The button should look the same as before once it resets.

When `CountdownRunnable` reaches zero, it resets `sendCodeButton`. It puts back the request-code text, the orange text colour and the orange bordered background, sets padding of 5dp on all four sides, sets `canSendCode` to true, and does not repost. The padding is the only place where it uses `app.ui.DensityUtil.dipToPx`. Other classes are moving to project-owned helpers in the same effort. The Kotlin dashboard view, for example, now converts dp through a `dpToPx` call. So this class should import `com.lordelix.base.util.DensityUtils` and call its `dpToPx` with the same activity and 5.0F arguments.

I am only swapping the import and the method name, so the surrounding logic stays the same. I still need to confirm that `DensityUtils.dpToPx` takes a Context and a float, returns an int, and rounds the same way as the old helper. If it does not, the button padding could shift by a pixel. A good check is to let the countdown finish and confirm the padding matches 5dp converted on the device. Other callers of `DensityUtil` probably need the same change elsewhere.